When renaming succeeds but the server sends no user data, the rename page patches the cached user object from the user manager in place. That fails if no user is cached, and it changes shared profile state without a proper save. The page should receive the server's answer as-is, and the profile should change only through the normal save path.

Today `modifyName` in `ModifyNamePresenter` calls `apiService.modifyNickname`. If `response.data` is null, it falls back to `UserManager.getUserInfo()`, overwrites that object's `nickname`, and pushes it into `view.viewModel.getUserInfo()`. That object is probably the shared cached instance, so the fallback mutates it behind `UserManager`'s back. If the cache returns null, the write to `nickname` throws. It also needs `nickname` to be final only for this closure. Other screens now re-read `UserManager` themselves; for example, `FinanceFragment` refreshes in `onResume`. So a silent in-place edit is the wrong way to keep them in step.

I drop the fallback and the `UserManager` import, and hand `response.data` straight to the view model. I'm not copying the cached object with the new name instead, because that just moves the guessing into the presenter. This means a null can now reach the observer of `getUserInfo()`, so I still need to check that the activity handles a null value without crashing and saves real data through `UserManager`. A test should check that the view model receives exactly the server's data and that the cached user is never modified by this presenter.